The view classes in the lock-screen theme are hard to read. Text and paint colours are set with raw integers such as -16777216 and -1, which hide the colours they mean. Constructor parameters and locals carry unclear names like paramContext and localContext. I want these spots to read plainly, with named colours and ordinary names, and with no change to how anything looks or behaves.

In MissedCallsView the constructor takes a parameter called paramContext. It passes that to super, to the phone ImageView and to the missedCallsText TextView. It then sets the text colour with the literal -16777216, and a comment beside it says "opaque black". That integer is exactly the value of Color.BLACK (0xFF000000), so I can swap in the named constant without changing any pixel. That needs an import of android.graphics.Color. I'll also rename paramContext to context, as the other widgets already do. I'm leaving the string "0   missed   calls " and its spacing alone, since that would be a visible change.

The same raw values appear elsewhere. MusicWidget's title and artist views and CalendarWidget's paint use -1, which is Color.WHITE, so each of those files also needs the Color import. In PreviewClickListener a localContext variable is used only once. I can inline owner.getContext() there and drop the now-unused Context import. Other view classes probably follow the same pattern and still need a look. There's no new logic to test, so the check is that the project compiles and that colours still render as black and white.